NewsUiHelper no longer matches the APIs it depends on. It imports DeviceUtils from a package that is no longer where that utility lives. It calls image-loader and option methods under names the loader no longer offers. It computes the status bar height through a separate helper instead of the app's own status bar utility. It resolves a reflected class through an entry point that the Reflect wrapper no longer exposes. As a result the helper probably fails to compile alongside the rest of the news module. It should build again against the current utility APIs, with image loading, top-offset and density behaviour unchanged.

The helper reaches into several shared utilities. It pulls DeviceUtils from `newsutil`, but the rest of the module, such as NewsRecyclerWindowDelegate, is moving to `app.news.util.DeviceUtils`, so this import has to follow.

The three image helpers call `ImageLoader.getInstance().load(...)` and build their options with `placeholder`, `noCache` and `zoom`. The loader's surface uses `loadImage`, and its options use setter-style names: `setPlaceholderRes`, `setNoCache` and `setCenterCrop`. I map each one across and keep the arguments as they are. The `zoomTheImage` flag feeds `setCenterCrop`, which I take to carry the same meaning, though the loader's handling of it still needs a look. `loadImageNoRadius` keeps its behaviour of setting no placeholder.

The top-offset calculation adds a 20dp margin to `StatusBarHeightHelper.getHeight(activity)`. StatusBarUtils is already imported, so I switch to its `getStatusBarHeight(activity)` rather than keep a second source for the same value. That lets the `dalvavio.StatusBarHeightHelper` import go away. The early return of 30dp for the videoclips package stays as it is.

In the density code, `Reflect.forName("android.view.WindowManagerGlobal")` becomes `Reflect.classOf(...)`. The chained `call("getWindowManagerService")` and `call("getInitialDisplayDensity")` are unchanged. The existing comment says that on failure the copied configuration keeps its current density, and that fallback should hold as long as `classOf` fails the same way `forName` did, so I should check what it throws.

Other files are adjusting to renamed APIs in the same sweep, so these edits are one part of a wider alignment, not isolated fixes. Adding adapter shims that keep the old names is the alternative the call sites suggest. I prefer renaming at the call sites, so that only one vocabulary exists.

Tests should check three things. Each load helper should pass its placeholder, no-cache and center-crop values through to the loader. The top offset should equal 20dp plus the status bar height, and 30dp for the videoclips package. Density resolution should still leave the configuration untouched when reflection throws.